In the inline video player, the main view's background stays non-transparent after a video response is handled and the play/pause button appears. This holds on both the success path and the exception path. The leftover background can hide or clash with the content behind the player. Once loading finishes, whether or not it succeeds, the background should be transparent.

When the response handler finishes with a non-Vimeo request, it hides mProgressBarInline and, unless mIsHidden is set, shows mBtnPlayPauseOneTime. The catch block does the same cleanup if something throws. Neither path touches mMainView's background. Whatever background it has at this point, probably set earlier to mask the area during loading, stays in place after loading ends, so the player looks wrong even though the spinner is gone.

I'll set mMainView's background to Color.TRANSPARENT in both places. This goes inside the success block after the button visibility, and in the catch block likewise. Clearing the background only on success would leave the same artifact whenever parsing or setup fails. I won't put it inside the mIsHidden check, because the background should clear even when the button stays hidden. I still need to confirm Color is imported. The Vimeo branch may need the same treatment, but that needs a look. A test should check that the background is transparent after both a normal response and an exception.